In the feed, the GIF badge on a single picture sometimes appears on images that are not GIFs. When a feed item carries no picture-type information, the badge keeps whatever state it had before. Because feed views are recycled, a still image can show a GIF marker left over from an earlier item. The badge should show only when the item's first picture is known to be a GIF, and be hidden otherwise.

In FeedContent, both single-picture paths, the one that loads from the local file URI and the later network-loading branch, touch gifIcon only when getPicTypes() is non-null and non-empty. When the list is missing or empty, setVisibility is never called. The comment in the second branch even says the icon keeps its previous state. With recycled views, a GIF item followed by an item without types leaves the icon visible. The fix is for each branch to always set the visibility, with "no type info" counting as not a GIF. I fold the null check, the size check and the get(0) == 1 check into one condition that gives VISIBLE or GONE, and I rewrite the comment to match. Setting GONE up front and then overriding it would also work, but a single assignment is clearer.

The other FeedContent class has the same guarded pattern and needs the same change. A test should bind a GIF item and then an item with null or empty picTypes to the same view, and check that gifIcon ends up GONE. It should also check that a type of 1 still shows the badge.